FontTable builds on a base class and takes a data-source parameter whose names are single letters (B and s), so it is hard to tell what the class inherits from or what its constructors accept. These should be referred to by readable names, DataSource and Struct, without changing behaviour.

FontTable holds only constants, ENTRY_OFFSET_0 through the 28 offset four bytes apart, plus constructors that pass straight to the superclass. It extends selroTra.selroTra.B, and two of its constructors take an s along with a char or an int. The one-letter names say nothing about their role. I am going to refer to them as Struct and DataSource in the same package. Struct fits a fixed 32-byte layout, and DataSource fits what the constructors read from. Since FontTable is the only file I am touching, the Struct and DataSource types with these constructor signatures probably already exist. I still need to confirm that before compiling.

The change covers the two imports, the extends clause and the parameter types of the two constructors. The single-argument constructor calls super(value) and stays as it is. The sObj parameter name stays too, which avoids touching anything beyond the types. No logic changes. The check is that the project compiles and the delegating constructors still resolve to the matching superclass overloads for both char and int.